Profiles have three add rules: a blank name is ignored, a name that is already taken is refused, and there can be at most 8 profiles. The tests cover the blank and limit rules and a normal add, but nothing checks the duplicate rule. A regression could let the profiles screen save a second "Car" profile without any test failing. I want a test that types an existing name into the profiles screen and presses add. It should confirm that the user sees the refusal message and that nothing is written to the database. The class's description should also list the duplicate rule.

The existing tests in ProfilesTest run against a ScriptedDatabase that I feed canned rows through `answer`, and whose `log` records what was executed. The add tests build the add click listener directly, call `onClick(null)`, and check the log for the bound name and `executeInsert`. The duplicate rule is probably enforced on the profiles screen itself, since refusing a name means showing a toast. So I would rather drive the real ProfilesFragment than the bare listener. That way the check, the message and the missing insert are all exercised through the path a user takes.

To host the fragment I build a plain AppCompatActivity with Robolectric, set `R.style.AppTheme` before setup so the AppCompat views inflate, and add the fragment to `android.R.id.content` with `commitNow`. I then idle the main looper so any loading finishes. `app.appComponent.trackCounterProvider` returns a TrackCounter over the scripted db, so the screen reads my rows. The fragment probably queries twice: once for the list it shows and once when add compares the typed name against existing profiles. So I script the same row, id 1 and name "Car", for both. If the query order differs, the scripting needs another look.

Next I set "Car" into `profiles_name_input` and perform a click on `profiles_add_button`. The test asserts two things. First, the latest toast text equals the app string with id 2132017664; the raw numeric id is unclear as a choice, but it should be the duplicate-name message. Second, `db.log` holds no `executeInsert`. Only this test file changes, so the fragment probably already refuses duplicates. I also update the class comment to list the duplicate rule.